StopChargingMutationRetry does not build against TransactionConnection and Analytics as they exist now: it calls a dispatcher getter, a stop-charging method and an analytics entry point under names those classes do not provide. The retry should use the real members so the stop-charging retry works again.

In invoke(), StopChargingMutationRetry builds its coroutine scope from connection.getMainDispatcher() plus a SupervisorJob, sends the request through connection.stopChargingMutationFor, and logs CHARGE_STOP through Analytics.instance.logEvent. TransactionConnection has none of those names. It keeps mainDispatcher as a private constructor property and has a private stopChargingMutation. The analytics object's main call for logging an event is track. The neighbouring charge-data-record job uses the same outdated accessor pattern, so I will fix it in the same pass. I will make TransactionConnection's mainDispatcher, networkConnection and stopChargingMutation internal, so the retry and the extension function can reach them directly without new wrapper getters.

For analytics I will call Analytics.track rather than keep the instance/logEvent spelling. track is the call the object already defines. The behaviour has to stay the same. CHARGE_STOP is logged only when retryResult.result is non-null, and onDone is launched on the main-dispatcher scope only in that case. The error branch keeps its current handling. A test should check three things: a successful retry logs CHARGE_STOP once and runs onDone, a null result logs nothing, and the retry goes through stopChargingMutation with the given mutation.